The query method in SDKStatusDao_Impl that reads a single SDKStatus row stores its fifteen column positions in locals named _cursorIndexOfColumn0 through _cursorIndexOfColumn14. A reader cannot tell which position belongs to which field without counting along the constructor call, so a mix-up between, say, mode and modules would be easy to miss in review. Each index variable should carry the name of the SDKStatus field it feeds, so the mapping reads plainly. The query, the values read and the resulting object must stay exactly as they are.

The method runs the statement, takes the cursor and looks up fifteen column indices with CursorUtil.getColumnIndexOrThrow. The column-name arguments alternate between BeaconBatteryLevel.version1("") and SqlStrings.decode(""); what those calls return is unclear, and I am not touching them. After moveToFirst, each index is used to fill one local: five nullable strings (deviceId, deviceModel, deviceOs, osVersion, sdkVersion), an int for buildVersion, a nullable string for mode, four sets built through DatabaseConverters.fromStringToSet, and four booleans built through DatabaseConverters.toBoolean. These locals then go, in that order, into the SDKStatus constructor.

The problem is that the index locals carry only a number. The only way to check that _cursorIndexOfColumn7 really backs modules and not userPermissions is to count positions across the declarations and the reads. Nothing in the code stops a wrong pairing, because every one of these indices is an int. The fields already have clear names: the locals fed into the constructor and SDKStatus's parameters use them. The index variables should follow the same names: _cursorIndexOfDeviceId, _cursorIndexOfDeviceModel, and so on through _cursorIndexOfBluetooth.

I could instead keep the numbered names and add comments, or fold the lookups inline at each read. Comments drift out of date and are easy to skip. Inlining would call getColumnIndexOrThrow twice per nullable column, once for isNull and once for the getter, and would bury the column-name expressions in the read logic. Renaming the locals leaves every call and argument where it is, changes no evaluation order, and puts the meaning right where the index is used. It also matches the _cursorIndexOfX style that Room-style DAO code usually follows.

The edge cases here are about not changing behaviour by accident. Each index must be renamed consistently at its declaration, at the isNull check and at the getString or getInt call. A slip that points modules' read at the mode index would still compile and would silently corrupt data. I keep the temporaries _tmp, _tmp_2 and so on through _tmp_16 untouched, along with the null handling for each field. The buildVersion read through getInt with no null check stays as it is. The order of the getColumnIndexOrThrow calls also stays the same, so the failure behaviour is unchanged if a column is missing.

Nothing outside this method needs to change. The names are local and nothing else refers to them. Other query methods in the same file, if there are any, may use the same numbered pattern and are probably worth a look for consistency, but that is separate work. The cursor handling after the construction of _result, including closing the cursor, is not part of this edit.

A test should pin down that every field survives a round trip. It should insert an SDKStatus whose fields all hold distinct, recognisable values, read it back through this query, and assert each field on its own: the nullable strings, buildVersion, mode, each of the four sets, and each of the four booleans set to differing values so that a swapped pair shows up. A second case with the nullable string columns set to null should confirm that those reads still come back as null and that the converters still handle a null input as before.